The cache-refresh background task in the audio screen keeps the two cache settings in local variables whose names do not match what they hold. The result of CacheSettings.isCacheEnabled() is called "SD card cache", and the auto-download setting is called "cache tracks when queueing". Several sibling audio activities have the same problem, each with its own wrong names, and in one of them the names are swapped. Anyone reading the pin and download logic is misled about which setting controls which branch. The wanted outcome is names that say what each setting is, used the same way across all these screens, with no change in behaviour.

In doInBackground, the task reads two settings once at the start and uses them throughout. The value of CacheSettings.isCacheEnabled() goes into isSdCardCache. That variable decides whether a pinned or DOWNLOADED cache item's file is checked on disk with audioCacheService.getFilePath. It is used in both the branch where the playlist matches the service's playlist and the branch where it does not. The value of CacheSettings.isAutoDownloadEnabled() goes into cacheTracksWhenQueueing. That one only decides whether a QUEUED item that is remote and not a live stream is passed to audioCacheService.download(item.uri, false).

Nothing here is broken in behaviour. The problem is only the names. "SD card cache" suggests a choice of storage location, but the call returns whether caching is on at all. "When queueing" is close to right but does not match the setting's own name. The sibling activities make this worse. One calls the cache flag onWifi, another calls it keepCache and calls auto-download prefetch. Audio533845 stores the cache-enabled value in autoDownload and the auto-download value in autoPin. That swap is the kind of thing that leads to a real bug the next time someone edits these branches.

I'm going with cacheEnabled and autoDownload because they follow the names of the CacheSettings methods directly. A reader can then map each variable to its source without scrolling back to where it is assigned. I considered dropping the locals and calling CacheSettings inside each branch. I'm not doing that because the values are read once on purpose. Calling per item inside the loop could give different answers partway through an update if the user changes a setting at that moment, and it would add repeated calls. Keeping the single read and only renaming keeps the exact semantics.

Every use has to change with the declaration: the two file-existence checks in the matching-playlist branch, the QUEUED download gate, and the pinned and DOWNLOADED checks in the non-matching branch. A leftover isSdCardCache would simply fail to compile, so a missed use cannot go unnoticed. The same rename goes into the sibling activities, and the Audio533845 swap needs the most care. In that file the old autoDownload is used as the cache gate, so its uses must become cacheEnabled before the old autoPin is renamed to autoDownload. Doing it in the wrong order would silently invert the logic. The remaining audio activities probably carry the same pattern and need the same check.

Because behaviour must stay the same, a useful test sets the two settings independently and checks the results. With caching off, pinned items should be unpinned even when their file exists. With caching on, a DOWNLOADED item whose file is present should be kept. With auto-download on, a remote, non-live QUEUED item should trigger download(uri, false), and it should not trigger it when auto-download is off. Running the same cases against Audio533845 checks that the swap was resolved correctly.